On devices below Android 8.0 (API 26), the delivery date weekday on the main screen doesn't show correctly. The same happens for the affected-item dates in step four. The dates arrive as plain year-month-day strings, and older devices should show the right weekday just as newer ones do.

In MainActivity, the path for older API levels (the else branch, which does not use Utils.getDay) builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses mBalanceAndDeliveryInfoFinalResponse.deliveryDate with it. Elsewhere in this method the code splits the date into year, month and day, which suggests the value is probably only a date with no time part. If so, parse throws a ParseException, myDate stays null, and the weekday cannot be formatted. I'll change the pattern to "yyyy-MM-dd" so it matches what the rest of the method assumes. I'm keeping SimpleDateFormat rather than pulling in another date API, because this branch exists for devices without java.time.

StepFourFragment has the same mismatch when it parses dates.get(i), so it needs the same pattern and a corrected comment. One edge case: if the backend ever sends a full timestamp, "yyyy-MM-dd" still parses it, because SimpleDateFormat.parse(String) only needs to parse from the start of the string and ignores the rest. A test on API 25 should check that a plain date like "2024-03-05" gives a non-null Date and the expected weekday name.